Each BAM event sent from the background thread in BAM2 opens an HTTP connection that is never released. The connection stays open whether the send succeeds, is refused, or fails. The connection should always be closed once the event attempt is over, so repeated events do not pile up open connections.

Right now the thread gets a connection from UrlConnUtil.getConn with POST and a 45000 ms timeout. It sets the Content-Type and Authorization headers, writes the JSON body through outputStream.use, and reads responseCode to warn on anything other than 200. The use block closes only the output stream. Nothing calls conn.disconnect(), so the connection stays open after a normal response. It also stays open when the write or the response read throws, because the exception jumps straight to the outer catch.

I'll wrap everything after getConn in an inner try with conn.disconnect() in a finally block. The outer catch still logs "BAM event not sent". Because the inner try begins after getConn, a failure inside getConn has no conn to disconnect. Putting disconnect in the outer catch would not reach conn, and it would not run on the success path either. A test should check that disconnect runs after a 200, after a non-200, and when writing the body throws. It should also check that the warnings are logged as before.